The preference accessors for the login key (and for the ticket, user id, cuid and others) have vague names such as getSecKey, so callers can't tell what each stored value is. The accessors should be named for what they hold, with every caller updated, so the settings code reads clearly.

Today, when the token request returns a non-null res, this listener calls owner.login with the secKey and publicKey. It then reads the previously stored key through getSecKey. If that old key differs from the new secKey and the new one is non-empty, it stores the new key with setSecKey and calls AccountDbUtils.reencryptAccounts(old, new). The logic is fine. Only the name is too vague, since the value is the symmetric key that comes back from the login handshake. I will switch this caller to getLoginSymmetricKey and setLoginSymmetricKey and keep the order exactly as it is. The old key must be read before the write, or the re-encryption would be handed the same key twice. An empty secKey must still never overwrite the stored one.

The same renaming runs through the other preference callers: the ticket, user id, cuid, guide question, saved codes and patch bookkeeping accessors. Stray getPreferences() calls also move to getPreference(). I still need to check that the underlying storage key string stays the same, so existing installs keep their stored key and accounts still decrypt. A test should pin three cases. When a different, non-empty secKey arrives, the stored value is updated and reencryptAccounts receives the old key and then the new one. When the key is unchanged, nothing is stored or re-encrypted. When the key is empty, nothing is stored or re-encrypted either.